When a sub throws while the app runs, for example a click handler such as the clock button's, the error should not take the app down. It should be logged as an error under the B4A tag, naming the failing sub, and the app should go on working.

This module registers the device. `_registerdevice` starts an httpjob named "Register" that posts the device id to `_serverurl`. `_jobdone` calls "SuccessRegister" on main only when the job succeeded, so a failed registration is retried on the next start. That behaviour stays exactly as it is. What I change is form, so this module fits the sub-error handling being put in place elsewhere. I drop the imports and write `anywheresoftware.b4a.samples.httputils2.httpjob` and `anywheresoftware.b4a.keywords.Common` in full. I also pass `pushservice.getObject()` rather than the bare `getObject()`. That way each reference is explicit, probably matching how the other modules are written. Whether every module ends up in this form still needs a look.

The test starts the app and taps through to the clock button and tool5. It should pin down three things: an ERROR entry under the "B4A" tag mentions `_clock_click`, the app keeps running, and icon 0 ends up tagged 5. For this module, the registration flow should stay untouched.